The binding inflater for the details list item finds its child views through an unclearly named helper, `z_2.g` from the `measurement` package, instead of the standard view-binding lookup. The sibling item inflaters use the same helper. The lookups should go through the standard AndroidX view-binding call. That makes the code readable and consistent, and it removes the dependency on the opaque helper.

Right now `DetailsBindingInflater` resolves `iv_title`, `tv_title` and `tv_value` on the root by calling `z_2.g`. Each result is typed nullable and checked for null in turn. Before each lookup `viewId` is set, so the `NullPointerException` names the first missing id. The helper's name tells a reader nothing. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the documented way to do this lookup, and its generic return type lets the `ImageView?` and `TextView?` declarations infer without casts. I'm keeping the null checks and the message text exactly as they are, because callers may depend on that failure behaviour. I'm not rewriting the inflater to `findViewById`, so the behaviour stays limited to what the binding lookup does.

The same swap has to happen in the hour and daily-polyline inflaters. The sun/moon inflater also moves off `ToolbarUtils.findChildViewById` in the same direction. Once nothing uses `measurement.z_2`, it can probably be removed, but that still needs a check across the project. A test should inflate the item and confirm all three views are bound. It should also confirm that a layout missing `tv_title` throws with that id's resource name in the message.